The download presenter's logging goes through a static logger whose names are unclear (`d.a.a_2` with single-letter methods `b` and `c`). From the call alone you cannot tell which level a message uses, or that the second form attaches a throwable. That makes it hard to audit what is logged as debug and what as error, and hard to maintain. I want every log call in this class, and in the related download classes, to go through Timber with an explicit, readable level. The messages, their arguments and their severities should stay exactly as they are now.

Every logging helper in AbstractDownloadPresenter calls into `d.a.a_2`. That covers the resume, pause and start loggers, the update handlers, handleDownloadState and the cancel/delete completion callback. Two shapes appear. The `b(message, args...)` form is used for routine progress such as "resumed download successfully on %s" or "download oncomplete". The `c(throwable, message, args...)` form is used for failures such as "onResumeDownloadClick() error " and "Error occurred on subscribeUpdates : %s". From how they are used, `b` is a debug call and `c` is an error call that takes a throwable first, so these map onto Timber's `d` and `e`.

The problem is readability, not behaviour. Nothing in the call tells a reader what level a line logs at. The related classes show the same entry point used with other letters as well: `e` for a plain error message in MyDownloadsPresenter, and `a` with a throwable for a warning in the Realm transaction runner. Keeping this in place means every reader has to rebuild that table in their head. I want each call to say what it does.

I'm going to write the calls as fully qualified `timber.log.Timber.d` and `timber.log.Timber.e` instead of adding an import. This keeps the change confined to the call sites, and it makes each line plainly Timber with no ambiguity about which class is meant. An import with short `Timber.d` calls would also work; I may tidy that up later. I'm choosing not to wrap Timber in a project-specific logger. That would only add another indirection, which is the very problem I'm removing.

The main risk is changing severity by accident, so the mapping has to be mechanical. Each `b` becomes `d`, each `c` becomes `e` with the same throwable, and the format strings and arguments stay untouched, including trailing spaces like "completed ". One case I notice is logPauseError. It receives a throwable but currently logs "onPauseDownloadClick() error" at debug level without passing it. A straight translation keeps that exactly as it is. Whether it should become an error-level call with the throwable is a real behaviour change, so I'll flag it for a separate look rather than fold it into this. Format placeholders like "%s" work the same way in Timber, so the argument lists carry over as they are.

The same conversion has to happen in MyDownloadsPresenter, DownloadManagerImpl2 and the Realm transaction runner, following the same level mapping (`e` stays error, `a` becomes `w`). In the transaction runner, the reactive and Realm types and calls are also written with unclear names. There I'll spell out CompletableOnSubscribe, CompletableEmitter, Realm.Transaction with its OnSuccess and OnError callbacks, `executeTransactionAsync`, `onComplete`/`onError`, and `Completable.create(...).subscribeOn(Schedulers.io())`, so the file reads consistently. Further call sites probably exist elsewhere in the module and still need a search. The build also has to have Timber on the classpath, which I should confirm.

For tests, I'd plant a recording Timber tree in a unit test and drive the presenter through its paths. A resume error should produce an error-level entry that carries the same throwable instance and the "onResumeDownloadClick() error " message. A subscribeUpdates failure should log at error with the throwable's message formatted in. handleDownloadState should log at debug with the state in the text. A pause error should still log at debug, which pins down that the level was not silently changed. Running the existing presenter tests should show no behavioural difference beyond the logging.